The class every screen hands to its bottom navigation bar as the item-selected listener is called AuthManager. It does not manage authentication; it routes actions by an integer code. The name misleads anyone reading the navigation setup. It should carry a name that says it dispatches actions, and every screen should refer to it that way.

Right now onCreate builds the bottom navigation with new AuthManager(this, 8) as its OnItemSelectedListener, and this screen does it again in a later setup path that also calls setSelectedItemId(R.id.gravattack). The same construction with code 8 appears in the workouts, week history, beer, Lambert list, records, settings, kdd, help, messages and multiplayer filter screens. The beer screen also builds one with code 2 as a readiness handler. So the class is a general dispatcher keyed by an integer, and the name AuthManager is simply wrong. Renaming it to ActionDispatcher fixes that without touching behaviour. Splitting it into separate listener classes would be a much bigger change than a naming fix calls for.

The rename has to cover every call site at once. That means the import in each activity, placed first among the unnamed imports, plus both constructor calls here. The codes 8 and 2 stay exactly as they are. There are probably more references in files I haven't opened yet, so I'll search the project for AuthManager before building. AuthHelper is a different class and stays. A compile of the whole module is the real check. A test should confirm that tapping a bottom-nav item still reaches the same destination as before.